The Notification screen and the Start activity call support-library methods through short, meaningless names such as y(), t(), h(), i(), l(), f(), k(), v() and p(). Nobody can tell what the code does without digging into the library. These calls should use the real, readable API names, with behavior left unchanged.

In Notification.onCreate the code checks y() for null and then calls y().t(...) with the favorites-only subtitle text. Later it calls recyclerView.h(dividerItemDecoration). Going by the argument types and how they are used, y() is the support action bar, t sets its subtitle, and h adds an item decoration. Start follows the same pattern: i() opens a fragment transaction, l and f replace and commit, k and v hide and show the bar, and p() returns the support fragment manager. I am mapping each call to the public AppCompat, RecyclerView or FragmentTransaction method with the matching signature. I do not wrap anything in helpers, so the code reads like ordinary Android code.

Edge cases stay the same. The null check on the action bar is kept, and Start keeps its SDK_INT >= 19 guards and its catch around replace and commit. Other files probably use the same short names and still need a look. A test should confirm that the subtitle text appears and the divider decoration is attached.